The Javadoc on ActivityCallSupplier refers to a method called a(), but the class's Function0 entry point is invoke(). Readers following the comment look for a method that does not exist. The docs should name the real method so that the comments match the code.

ActivityCallSupplier implements Function0<Object>. Its class comment says a() passes target and argument to a handler chosen by kind. The constructor comment says a mismatched pair fails with ClassCastException only when a() runs. Function0's method is invoke(), so both comments point at a name that is probably stale. Someone trying to find where the cast happens would be misled. The fix is just to swap a() for invoke() in both places and leave the wording about target, argument, kind and the deferred ClassCastException alone. Nothing in the comments needs to change about behaviour, and no code moves.

The same stale naming appears in sibling classes: AndroidHelpValueSupplier, FunnyFaceStudioValueSupplier and SettingsValueSupplier say a(). SettingsResultCallback says f instead of onActivityResult and b_2 instead of ActivityResult. I'm correcting those in the same pass so the docs stay consistent. Since only comments change, there is no behaviour for a test to pin down. A build is enough to confirm nothing else shifted.